Several tests that edit an existing bill each repeat the same walk: open the bill list from the home page, tap the first row, then wait for the entry screen. Copying this path into every test is noisy, hides what each test checks, and means any change to the navigation must be made in many places. Editing tests should reach the newest bill's entry screen in one consistent step, so the tests read as the behaviour they cover. The tests should keep checking the same things once this is done.

Right now the tests `expenseSwitchedToALoanWhileEditingIsStoredAsALoan`, the one that deletes a stored image, and the one that adds 5 to a saved 3.25 each repeat four lines by hand. They call `tap` on a home-page control, `follow` into `BillListActivity`, `tapRow` on `billRows(l).get(0)`, and `follow` again into `JiyibiV2Activity`. The file already has small helpers of this kind that end in `follow(m, JiyibiV2Activity.class)`, so a sibling helper that takes the `MainActivity` and returns the entry screen fits the existing style. It is better than a larger fixture that would also seed a bill, because each test seeds different data: a description, an image path, or a value typed through the calculator.

One thing differs. Two of the tests enter the list through `R.id.JZH_1`, but the calculator test uses `R.id.JZH_2`. I want a single entry point, the home page's flow list, so the helper taps `JZH_1`. That changes which control the third test drives. I still need to confirm that `JZH_1` opens the same `BillListActivity` there, and that row 0 is still the bill just saved. The test's final check, a single bill at 8.25, should catch a wrong row or a second record. The helper's doc comment should say "newest" only if row 0 really is the newest bill in that list, so that ordering also needs a look.

Dropping the inline code also drops the local `l` variables in those tests. Nothing after the navigation uses them: the tests go on with `e` only. No production code changes. The tests themselves are the checks. They should still pass unchanged after the swap, with the stored kind, the cleared image, and the 8.25 value asserted exactly as before.